The payment message handler, which queries the order after a WeChat payment result, no longer matches the rest of the payment code. Its result observer and order-number reference are out of step with the generic `ApiResponse` rework, so it should be brought back in line and the app should build again.

Right now, when the handler gets the payment result, it calls `ApiManager.QueryOrder` with named arguments: `activity`, `memberId` and `orderNo`. It builds the order number from `payHelper.mOrderNo.toString()` and observes the result with `PayResultObserver`. The rest of the payment code has moved to a typed `ApiResponse<T>`. `PayRulesetObserver` and `PayVipSuccessObserver` now override `onSuccess(ApiResponse<PayRulsetBean>?)` and call `getData()` without a type argument. `PayRulesetObserver` is one that stores the result under "dingD" and publishes `v_t` on the "PaySuccess" channel, so it is the observer this call should use.

I'll import and attach `PayRulesetObserver`, read the order number from `payHelper.orderNo`, and pass all three arguments by position. That way the call doesn't depend on the parameter names, which I still need to check against `QueryOrder`. I also need to confirm that `orderNo` fits the parameter's type and nullability, since the old `toString()` would have turned null into the text "null". `memberId.toString()` stays as it is. A test should confirm that a successful query ends with the VIP expiry stored under "TAG_VIP_TIME" and published on "PaySuccess".